The SCTE-35 splice section parser still uses the project's own reader, bit reader, timestamp adjuster, input buffer and metadata classes. The renderer and extractor code around it now use the media3 types (MetadataDecoder, MetadataInputBuffer, Metadata, ParsableByteArray, TimestampAdjuster), so this parser no longer fits: the renderer cannot use it as its decoder, and its results are not media3 Metadata. Port the parser onto the media3 equivalents so it decodes splice sections into media3 Metadata. Its parsing, timestamp adjustment and output should stay exactly as they are.

SegmentParser takes one splice information section and turns it into a metadata list holding zero or one command. Before parsing, it checks whether its timestamp adjuster still matches the buffer's subsampleOffsetUs. If the adjuster is missing or the offset differs, it builds a new one from buffer.timeUs and seeds it with timeUs minus the subsample offset. It then points a byte reader and a bit reader at the buffer's backing array and reads the header. It branches on the command type: 0 and 4 become a null command, 5 is a splice insert, 6 is a time signal, and the private case copies the remaining bytes. Today all of this runs on in-house types: the Assertions base class, ByteReader, BitReader, PtsAdjuster, DecoderInputBuffer2, and VorbisCommentList wrapping MetadataEntry.

The need comes from the code around it. MetadataRenderer now holds a media3 MetadataDecoder, takes its decoder from MetadataDecoderFactory, and fills a MetadataInputBuffer. TrackOutput and SeekEntry already take ParsableByteArray, and TimedSpliceCommand now extends media3's SpliceCommand and reads from a ParsableByteArray. This parser is the part that no longer lines up. I'll extend SimpleMetadataDecoder, override decode(MetadataInputBuffer, ByteBuffer), and return Metadata built from a Metadata.Entry array. I could write thin adapters around the old readers instead, but that keeps two parallel type families alive for no gain. A direct port is mechanical and keeps the parsing logic readable next to the library's own SCTE-35 decoding.

The trap is argument order and accessors, not the type names. The old reset took (limit, bytes), and ParsableByteArray and ParsableBitArray take (bytes, limit). The old readBytes took (offset, length, target), and the media3 one takes (target, offset, length). If I only swap the class names, these calls may not fail to compile in a way that explains itself. The adjuster's timestampOffsetUs field becomes getTimestampOffsetUs(). adjustSample becomes adjustSampleTimestamp, and adjustPts becomes adjustTsTimestamp. I'll keep the read of the offset inside the synchronized block on the adjuster, so the locking stays as it is now.

For edge cases I'll keep every current behaviour. A ByteBuffer without an accessible array still makes array() throw. In the private-command case, a length under 4 still produces a negative array size. An unknown command type still leaves the command null, which gives a Metadata with no entries. Types 0 and 4 keep producing a null command. For types 5 and 6 the adjuster is always set by the block at the top, so the adjuster calls never see null. The -9223372036854775807L marker still stands for an unset time in the splice-time paths.

Other pieces have to agree with this. TimedSpliceCommand has to be a Metadata.Entry through SpliceCommand, which it now is. SpliceNullCommand replaces EmptySpliceCommand. The decoder factory that creates this parser probably needs a look, to confirm it hands out this class under the media3 MetadataDecoder contract and that nothing else still expects a VorbisCommentList result.

Tests should pin down several things. A splice insert with a set splice time should yield a TimedSpliceCommand of kind 1 whose adjusted time comes from adjustTsTimestamp. A time signal should yield kind 2. A private command should consume exactly length bytes, which confirms the new readBytes order. A null command should come back as SpliceNullCommand. An unknown type should come back as empty Metadata. I'll also decode two buffers with different subsampleOffsetUs and check that the adjuster is recreated, and that two buffers with the same offset reuse it.